In the easy bot game, some stats come out wrong. The first-nine average for both the player and the bot drops its fraction: 100 and 45 show as 72.0, not 72.5. The average finish also truncates before it is rounded. Undoing a score also breaks the first-nine figures. Taking back a turn from later in a leg still removes it from the first-nine count and total. The stats should show exact two-decimal averages. An undo should change the first nine only when the turn it removes was one of the leg's first three.

The first-nine numbers for each side are tracked as a running score and a turn count. The score builds from the parsed integer in currentScore, and the turn count is an integer counter. Both the update path and the undo path compute firstNine1 and firstNine2 as firstNineScore divided by firstNineTurns. That is integer division, so the result is truncated before it reaches the double field. The Math.round(x * 100) / 100 formatting then has nothing left to round. The average finish has the same fault in another form. The (double) cast in updateStats12 and updateStats22 wraps the already-finished division finishTotal / totalLegsWon, so it only widens a truncated int.

The fix for the arithmetic is to cast the numerator to double before dividing. I do this in six places: the first-nine update, the first-nine undo, and the average finish, each for both sides. I keep the existing display expressions so the output format stays the same, just with correct values. Changing the fields' types is the other route, but those counters feed other arithmetic and display code, so I'd rather cast locally.

The undo bug is in the counters, not the arithmetic. In the update path, the first-nine counters advance only when legThrows is at most 3, which covers the first three turns of a leg. The undo path decrements firstNineTurns and subtracts Math.round(lastScore) every time. So undoing a fifth turn removes a score that was never added and skews the average. It can also push the turn count to zero or below while first-nine turns still exist. I'll guard the decrement with legThrows < 3. By the time this check runs, legThrows appears to have been lowered already, because legAvg is recomputed with it just before. If so, an undone third turn leaves legThrows at 2 and qualifies, and an undone fourth turn leaves it at 3 and does not. I need to confirm that the decrement really comes first on both the player and bot branches, or the bound is off by one.

The existing firstNineTurns == 0 guard stays and still sets the average to 0 when the only counted turn is undone. For the average finish, updateStats12 and updateStats22 seem to run after a leg is won, so totalLegsWon should be at least 1 there. I should still check that neither can be reached with a zero count. With a double numerator, a zero divisor would now give NaN or Infinity on screen instead of throwing.

The same first-nine undo guard is needed in the other bot difficulty screens, since they share this logic. Their first-nine divisions need the same double cast too. Those sibling screens have their own changes. This one needs to match them so all difficulties show the same stats for the same inputs.

A test should pin down four things. First, scores of 100 and 45 as a leg's first turns show a first-nine of 72.5. Second, undoing a fourth or later turn leaves the first-nine value and counters unchanged. Third, undoing the third turn removes that score and recomputes from the remaining two. Fourth, with finishes of 40 and 41 over two legs, the average finish shows 40.5. The test should cover both the player's side and the bot's side.